The emotion-tag click listener, like many other adapter listeners in the app, implements an unclear interface named q4.c_2 through a method called t. The code is hard to read and maintain. It should use the BaseQuickAdapter library's own item-click listener type and its method name, so readers can tell what the class is.

EmotionTagClickListener holds a ContactEmotionFragment. When an item is clicked, it looks up fragment.tags at the clicked position and gives special treatment only to the exact labels "收藏" and "全部". It declares q4.c_2 and overrides t(BaseQuickAdapter, View, int). That signature is the same as the library's OnItemClickListener.onItemClick, so I can switch it to com.chad.library.adapter.base.listener.OnItemClickListener and rename t to onItemClick. The body stays exactly as it is. A local alias or wrapper would keep the unclear name, so I am not doing that.

The same interface is used across many listeners, and they all have to move together. Otherwise any registration that expects the library type will fail to compile. That includes the OnItemLongClickListener and OnItemChildClickListener counterparts (l and v). Some related imports, such as kotlin.m_2, are probably aliases as well and should be checked. A test should tap tags at several positions and confirm that "收藏", "全部" and ordinary tags still reach the same fragment behaviour.